The IPCP configure-request handler, reqci, uses bare numbers for its reply codes: 2 for Ack and 4 for Reject. A reader has to look up the PPP code values to follow the logic. The code should name these values plainly and match the LCP handler, without any change in behaviour.

Right now reqci in PPPIpcp starts retval at 2. It returns 4 when an option's length is malformed, after copying the rest of the packet into the reject area. It sets retval to 4 whenever it rejects a CI, and it picks the data length by checking whether retval equals 4. The doc comment says "Returns 2 (Ack) or 4 (Reject)", so the meaning lives only in prose. PPPLcp's reqci has the same problem with 2, 3 and 4. I'm changing both to use CONFACK, CONFREJ and, in LCP, CONFNAK, which I expect the shared PPPFsm base to provide. I still need to confirm those constants exist there with the values 2, 3 and 4.

I'm not switching to an enum. The FSM probably compares these ints against received packet code bytes, and an enum would make that wider change harder. Behaviour must stay byte-identical, including the setDataLength choice between rejectlen and len. A test should feed IPCP a request with one unknown option and one malformed length. It should assert that the return codes are 2 and 4 and that the echoed reject bytes are correct.